The in-memory map in DaoBackedCache is read and written from `store` and from the flow collector's `emit` with no coordination. Concurrent stores, reads and clears can corrupt it or lose entries. Memory access should be consistent under concurrent use without changing caching behaviour.

Right now `store` writes `memory[args.id]` before inserting the row. Inside the collector's `emit`, a null row triggers `memory.clear()`. Otherwise `emit` reads `memory[id]` and, on a miss, decodes the payload and writes the result back. These calls can run on different coroutines and threads, and `memory` is probably a plain mutable map, so a clear racing a put, or two puts at once, can break its internal state. The simplest fix that keeps every call site is to wrap each access in `synchronized(memory)`. I won't switch to a Mutex, because each critical section is a single map operation and never suspends.

I deliberately keep the JSON decode outside the lock. The read and the write-back become two separate locked steps, so two collectors may both decode on a miss and the last write wins. That is harmless because the values are equivalent. Swapping in a concurrent map might also work, but the map's declaration still needs a look. A test should run many concurrent `store` calls alongside emits of null rows and check that nothing throws and later reads return the stored values.